Response classes and API wrappers build their labels and call names through a scattered mix of single-letter `G` helpers on unrelated classes. Examples are `AltazoKeys`, `DataReader`, `PFLog`, `MachTimer`, `UNumber` and `PFEvent`. This makes SDK response classes depend on networking and support packages they have no other use for. One consistently named helper should be used everywhere, and the output should not change.

In this class, `toString` concatenates the fields `count`, `countTotal`, `hasMoreResults`, `items`, `limit`, `start`, `firstAlbumId`, `lastAlbumId` and `paginationIdentifier`, followed by `super.toString()`. The label pieces between them alternate between `AltazoKeys.G` and `AltazoTypeToken.G` for no clear reason. Neighbouring classes do the same thing with `DataReader.G`, `PFLog.G`, `PFEvent.G`, `MachTimer.G` and `UNumber.G`. Those classes are pulled in only for that call. The name `G` says nothing about what it does. I want every call site to go through a single descriptive method on `AltazoTypeToken`, which I'll call `unscramble`. This class already imports `AltazoTypeToken`, so the only import change here is dropping `AltazoKeys`.

The main risk is behaviour. I am assuming all these `G` variants apply the same transform. Before switching, I need to confirm that, because any difference would silently change `toString` text or, worse, the call names passed to `createCall` in the API classes. The `'\''` character and the `super.toString()` tail stay as they are. Other files need the same swap plus cleanup of the now-unused imports. I also need to check whether `AltazoKeys` and the other `G` helpers are still used anywhere before deciding whether to remove them. Tests should pin down that `toString` on a populated instance produces the same string as before, and that the API call names are unchanged.